Clean up leftover clutter in the ad-loading code. Trailing comments that only record old package or method names ("was thread.MainExecutor", "reportLoad is reportLoadResult") make the code noisy. Callback parameters have meaningless names like aBoolean, o, msg and jsonObject. Readers should see plain, descriptive code without these history notes.

In FullScreenAdFactory the import of executor.MainExecutor carries a trailing comment saying it used to be thread.MainExecutor. That note says nothing about the current code, so I drop it and keep the import as it is. The anonymous AdCallback<Boolean> names its success parameter aBoolean, which is only the type name repeated. I rename it to result. The body ignores the value and only posts a FullScreenAdReadyTask with listener and loader through MainExecutor, so the rename changes no behaviour. The explanatory comment inside the body stays, because it describes what the code does rather than its history.

The same cleanup goes through the sibling loaders for consistency. In AdLoader I remove the "reportLoad is reportLoadResult" and "buildErrorMessage is formatError" notes and rename Object o to result. In ShellNativeExpressLoader and ShellInterstitialLoader the OnResponseListener parameters jsonObject and msg become responseBody. All of this is renaming and comment removal, so compiling cleanly is the real check. No new test is needed beyond the existing load-path behaviour staying the same.